The sales-side invoice header class carries a lookup path that nothing needs: a key-based constructor, a find-by-document-type/location/reference helper that reports missing invoices, and a way to list the stored sale lines. Reading a stored invoice already works through the base hire invoice header. The duplicate read path should go, so there is a single way to load an invoice and less code to maintain.

Right now `Ihead` has a constructor taking a `HashMap` key. It calls the base constructor and marks the object persistent. `findbyDocTypeLocationRef` builds that key from doc_type, location (as a short) and ref, and turns a `DCException` into `JDataNotFoundException`. `listProductLines` hands off to `InvoiceProductDetail.listForInvoice`, which runs the registered iodetail.BY_INVOICE statement. The only thing exercising all this is probably the J45 test, and that test can read the stored header through `ie.galrirel.hire.Ihead(key)` instead. I remove the three members rather than keep them in sync with the base class. `isPersistent`, `getHireLines`, `getProductLines` and `addToTotals` stay as they are.

The line-listing support in `InvoiceProductDetail` goes along with it: the mapped statement, the `JDataRow` constructor, `getET`, and the getters that only the read path used. I still need to search the whole project for other callers of these before deleting. The test should insert an ihead row directly, check tot and cust through the base model, and still pin down the site-sales doubling to 100.00 and the docket link.